The ad callback contract now has a single completion method, and the recheck navigator no longer matches it. Its confirm handler and its step handlers no longer line up with the interface. The class needs to compile against the current contract while keeping its navigation and consent-clearing behaviour exactly as it is.

Today `RecheckNavigator` implements `AdCallback`. It overrides `onStepZ`, `onStepT`, `onStepX` and `onStepV`, plus an `onConfirm(boolean)`. Each of these switches on `kind`, and in case 0 the confirm path clears `consentGiven` before navigating. The interface is now reduced to `onAdFinished(boolean)`. The Kotlin save flow already builds an anonymous `AdCallback` that overrides only that method, so the interface probably declares nothing else. That leaves the `@Override` on the four step methods as compile errors, and `onConfirm` implements nothing.

I rename `onConfirm` to `onAdFinished` and keep its body unchanged. I also drop `@Override` from the step methods. I keep those methods as plain public methods rather than deleting them, because some code may still call them directly; that still needs a look. I could add default step methods back to the interface instead, but that would pull the single-method contract apart again. `RecheckExitAction` already has the same edit. A test should show that `onAdFinished` with `kind` 0 still clears `App.consentGiven` and still navigates as before.